The Trakt service factory in the network DI package doesn't compile against the real dependency stack. It refers to an HTTP client type, a provider interface and a null-check helper whose names are unclear and don't match what the network module actually takes, which is an OkHttp client. The factory should use the same types and null-check as the TMDB and Stremio factories, so the Trakt service can be wired and built like the others.

Right now the factory imports `CommonHelpers`, `HttpClient` and `Provider` from a package whose name is unclear. `provideTraktService` takes an `HttpClient`, `get()` casts `clientProvider.get()` to that type, and the result goes through `CommonHelpers.checkReturnNotNull`. The module it delegates to, `NetworkModule.provideTraktService`, takes an `OkHttpClient`, a `Gson`, a client id string and a `TraktAuthInterceptor`. So the call doesn't type-check. Even if it did, the cast in `get()` would throw a ClassCastException as soon as the wiring passed a real OkHttp client.

I'll make this factory match its siblings. The TMDB and Stremio factories move to `dagger.internal.Provider`, `okhttp3.OkHttpClient` and `Preconditions.checkNotNullFromProvides`. Here I'll import those same three, change the parameter and the cast to `OkHttpClient`, and replace the null check. A local adapter for the old `HttpClient` type would be the other route, but it adds a layer for no benefit, since the module already speaks OkHttp directly. The class still declares `implements Provider`, so with the new import it resolves to Dagger's interface.

I still need to check that the provider field declarations and the `create` signature in this file use the same `Provider` type. I also need to see which client is bound to `clientProvider`: the module has a base client, a Stremio client derived from it, and a TMDB client built separately. Nothing is cached, so every `get()` builds a new Retrofit-backed `TraktService`, and that stays the case. A test should check that `get()` with an OkHttp client, Gson, a client id and an interceptor returns a non-null `TraktService`. It should also check that a null from the module fails inside the factory and is not handed on.